TuneUtils, and several neighbouring classes such as TuneService, BuddyDetailPresenter and LineAtLaunchFromOtherAppActivity, reach the Kotlin runtime through helpers in the "unnamed" package: Checks, Lazy, KProperty, PropertyReference, ReflectionFactory, and short names like ipv and iqw. These names are hard to read and tie the code to a home-grown layer. I want these classes to use the real Kotlin standard library types directly, so the code reads like ordinary Kotlin-interop Java and stays easy to maintain. Behaviour should not change.

At present TuneUtils builds its PROPERTIES array by passing a PropertyReference for "tune", typed as the getter getTune()Lcom/tune/Tune;, to ReflectionFactory.property. It null-checks the ANDROID_ID lookup and the application context with Checks.checkExpressionValueIsNotNull. These helpers do the same jobs as kotlin.jvm.internal.Reflection, PropertyReference1Impl and Intrinsics. The names just hide that. The tune property is read-only and takes one receiver, so PropertyReference1Impl with Reflection.property1 is the matching pair. The mutable or zero-receiver variants would be the wrong fit.

I could keep the local helpers and only rename them. That would still leave a second copy of stdlib behaviour to maintain. Importing kotlin.* directly is simpler, and the neighbouring files make the same switch. For example, TuneService moves Checks.areEqual to Intrinsics.areEqual, and BuddyDetailPresenter swaps its delegate types to Lazy, Function0 and LazyKt.lazy. The call sites, the property name, the getter signature and the message strings stay the same. Intrinsics.checkExpressionValueIsNotNull takes the same (value, message) shape, so control flow does not change. A null ANDROID_ID or context should still fail fast.

Beyond the files I am touching, I still need to check whether anything else imports unnamed.Checks, unnamed.Lazy or the others before those classes can be dropped. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should show that getting the Android ID and the application context still returns the same values, and that a null value still throws.